The back-button and menu-button setup in the news headline fragment's view creation is hard to read. Every reference is written with its full package path: the image button class, the view ids, the color ids, the UI utility helpers, the device type and the gravity constant. This makes the lines long and noisy, and it is inconsistent with how the rest of the file is written. I want these references tidied into normal imported names so the code reads cleanly. Behaviour must stay exactly the same, the same cleanup is happening in other classes.

In the fragment's view setup, when subType is not ViewMode.Compact, the code builds a back ImageButton. It gives the button the btn_Back id and sets its normal and highlighted images through a helper with UiUtil.getResId on the IMG_BTN_BACK color ids. It attaches a MultiClickListener, adds the button 44dp tall, and pushes the table's topMargin down by 44dp. If pageType is not DeviceType.None, it also adds a 44dp-square menu button at Gravity.END. All of that is correct. The problem is only that ImageButton, ViewIds, ColorIds, UiUtil, DeviceType and Gravity are each spelled out with their full package names, which makes the block hard to scan.

My plan is to add imports for android.view.Gravity, android.widget.ImageButton, app.data2.DeviceType, app.res.ColorIds, app.res.ViewIds and app.text.UiUtil. Then I replace the qualified uses with the short names. I'll place the imports in the existing grouping so the ordering stays tidy. The other classes getting the same treatment, UCStatusView and AlertHelper, import UiUtil and StringIds the same way, so this stays consistent with them.

I'm deliberately leaving a few references qualified. app.callbacks.MultiClickListener and app.data2.ViewMode.Compact stay as they are, because changing them isn't needed to make this block readable. The call on android.support.v4.media.session.h_2 also stays qualified. Its name is unclear, and importing it would not make the line any clearer. Before importing each short name, I need to confirm nothing in the file or its package already uses that name, such as another Gravity or a local UiUtil. A clash would either fail to compile or quietly bind to the wrong class. The imported names should point to exactly the same classes the qualified ones did.

There is no behaviour change, so the check is structural. The file should compile, and the resulting view tree should be identical. In non-compact mode, a test should confirm the back button with id btn_Back and a table top margin of 44dp. When pageType is not None, it should confirm the menu button with id btn_WSMenu at the END gravity. In compact mode, neither button should appear and the table should have no margin.